The test helper that waits for background Parse calls to finish in MainActivityTest is unreliable. It can count a round as quiet while a callback from a worker is still waiting on the main looper. If work never settles, it gives up silently after a fixed time, so the test carries on with half-finished state. It should judge quiet correctly and fail with a clear message on timeout.

Right now the helper loops until it sees three quiet rounds in a row or 25 seconds pass. Each round it checks `shadowOf(Looper.getMainLooper()).isIdle()` first, then checks that the Parse `NETWORK_EXECUTOR` and `Task.BACKGROUND_EXECUTOR` pools have no active or queued work. It then idles the main looper and sleeps 50 ms. The order matters. A pool task can post to the main looper just after the looper check and then finish, so the round still counts as quiet even though a callback is pending. Also, when the deadline passes the loop just exits with no error, and the failure shows up later somewhere unrelated.

I'll hand the condition to the existing `waitFor` helper with the label "the Parse calls to end". It probably idles the looper, sleeps between polls and reports the label if it times out, but I still need to check that it does those things. In the condition I check the pools first and the main looper last, with a comment saying why, so anything the pools post before going quiet is caught. The count of three consecutive quiet rounds stays, held in a one-element array because the lambda can't change a local. I'll also move the `bolts.Task` import into sorted order. A test should show that the wait fails by name when a pool never drains, and that it doesn't return while a main-looper callback is still pending.